Tidy up the generics in the cosmetics cache. Its loading list is declared as a raw List, so the compiler emits unchecked warnings and accepts any element type. The cached selections map repeats its type arguments. The cache should be properly typed with no change in behaviour, matching the cleanup done in neighbouring classes.

SelectedCosmetics keeps two static collections. The first is `selected`, a synchronized map wrapping a `HashMap<String, JsonObject>` that spells out its type arguments a second time. The second is `currentlyLoading`, declared as a raw `List` even though the object behind it is a synchronized `ArrayList<String>` holding the UUIDs being fetched. Because the declaration is raw, every add on it escapes type checking and produces unchecked warnings. A non-String value could slip in unnoticed.

I'll declare `currentlyLoading` as `List<String>` and use the diamond on both constructors. The types can then be inferred from the declarations. The `Collections.synchronizedMap` and `synchronizedList` wrappers stay as they are, so thread-safety and the public type of `selected` do not change. The code that touches `currentlyLoading` still needs a look to make sure it only stores Strings. If it does, nothing else in the class has to change. No behavioural test applies. A clean compile with no raw-type warnings is what to check.